The scroll reader's debounced position updater does not fit the reader screen it serves. It asks for its inputs in a different state wrapper from the mutable states the screen holds. It types the settings state as a colour value rather than the reader settings. It decides "scroll versus page flip" by comparing against a flip-mode enum that is not the one the reader settings use. The updater should take the screen's states and the reader settings as they are, and use the settings' own flip mode. Then, in page-flip modes, a loaded page is still checked against the expected chapter.

Right now ScrollStateUpdater declares every state parameter as StateHolder. That covers enabled, selection, pendingRange, cursor, the last-result states, forceRefresh, sortMode and the rest. scrollState is a StateHolder<ColorValue>. In update() the updater reads scrollState.value.flipMode and compares it with FlipMode.Scroll to set notScroll. In page-flip modes that flag gates the check that the loaded page belongs to the expected chapter, and scroll mode skips the check. The reader settings expose flipMode as a BookFlip. Nothing about a ColorValue suggests it carries a flip mode, so the type and the enum are both wrong. The reader's helpers, such as ScrollRangeHelper.compute, work with MutableState, so the screen's states cannot be handed to this class as declared.

I could bridge the gap by wrapping each MutableState in a StateHolder, or by mapping BookFlip onto FlipMode. Both add a copy that can drift from the real state, and the updater writes back into several of these states (lastRange, lastResult, forceRefresh). I want those writes to land in the screen's own states. So I retype every state parameter as MutableState with the same value types, make scrollState a MutableState<ReaderSettings>, and compare flipMode against BookFlip.Scroll. isPaged, layoutSpec, items, itemMap, context and host keep their types. The 180ms debounce and the early return when pendingRange holds no LoadedPage are untouched.

Whoever constructs ScrollStateUpdater probably still passes the old wrapper or a differently typed settings state. Those call sites need a look and must pass the screen's MutableState values and its ReaderSettings state.

A test should pin down two cases. With flipMode set to BookFlip.Scroll, a loaded page from another chapter is not rejected by the chapter check. With any other BookFlip value, a page whose chapter differs from expectedIndex makes update() return without applying a position.